The CardAction data class in ru.dalrador.app.data refers to its helpers and to the serialization runtime through short, meaningless names. These include a pluralization helper under an opaque package, single-letter methods on decoders and encoders, and an unexplained annotation on its serializer. It cannot be read, reviewed or built against the real kotlinx.serialization and Kotlin runtime libraries. I want it to use the real library classes and methods and the project's own helper packages, with the same behaviour on the wire and in equals, hashCode and toString. The sibling data classes are getting the same treatment.

Today CardAction's nested $serializer implements the serialization contract through calls I can't map to anything by reading. The decoder opens a structure with decoder.a, loops on compositeDecoder.l, reads strings with g and closes with b. The encoder writes with C and checks defaults with y. Missing fields go to Q_2.e, and null checks and equality go through Intrinsics.e and Intrinsics.a from an e3 package. hashCode and toString lean on PluralFormatter.b, m and o from a C1 package. The class structure is sound: three string elements, key and label required and tip optional with a default of "". The names are what block everything else.

I'll map each call to the real API by its role. That gives beginStructure and endStructure, decodeElementIndex, decodeStringElement and encodeStringElement. Defaults go through shouldEncodeElementDefault, missing fields through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer.INSTANCE replaces StringSerializer.a, and the descriptor's l becomes addElement. Intrinsics comes from kotlin.jvm.internal, with checkNotNullParameter and areEqual. The sibling files PricingShop, ConnectField and ConnectForm are moving to exactly these names, so I match them rather than invent local wrappers. Thin wrappers around the odd names would keep the file compiling against nothing real and leave the classes inconsistent with each other.

One call needs more than a rename. The current default check, y(serialDesc), passes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index. The comment says the check is about tip, which is index 2, so I pass 2. The condition otherwise keeps its shape. tip is written when the encoder asks for defaults or when tip is not "", and key and label are always written.

For the helpers, the hashing call folds label into the running hash. The siblings use BitUtils.hashObject from util for this, so I import util.BitUtils and use it. The string building goes to text.PluralFormatter with builderOf and appendAndBuild, the same package ConnectField now uses for builderOf. I still need to check that appendAndBuild exists there with the signature I expect. The annotation on $serializer, @O2.c_2, has no clear meaning and no counterpart in the real library. The siblings drop their O2 imports too, so I remove it. I should check that nothing reflects on it.

Some edge cases stay as they are. The constructor's mask check, (i & 3) != 3, still rejects input missing key or label; the comment's example of key plus tip giving 5, and 5 & 3 giving 1, still holds. The throw null after the missing-field call still ends construction if that call returns. Descriptor element order still fixes indices 0 to 2 for both the switch and serialize, and tip stays the only optional element. In the decoder, case -1 still ends the loop, and any other unknown index throws UnknownFieldException.

Tests should check several things. A round trip with all three fields should give an equal object. Decoding with label missing should fail. Decoding without tip should give "". With default encoding off, a tip of "" should be left out of the output, and it should appear when defaults are on or tip is non-empty. equals and hashCode should agree for equal values. toString should produce CardAction(key=…, label=…, tip=…). It is also worth a build check that every sibling resolves the same imports.